Toggling playback in `AudioToggleAction`, for both anchor audio and recordings, calls the shared `playUrl` helper in a way that no longer matches its receiver-style signature on `ExoPlayer`, so the file fails to build. Tapping an item should start or stop its audio as before.

`AudioToggleAction` has two branches. One casts list items to `AnchorAudio` and reads `url`. The other casts them to `Recording` and reads `recordUrl`. Each branch checks whether that URL is already in `playingUrlState`. If it is, it clears the state and calls `player.stop()`. If not, it stores the URL and calls `playUrl(player, playingUrlState.value)`. The helper imported from `app.ui.lambda` is probably declared as an extension on `ExoPlayer`, since no other code file is touched here. If so, the two-argument call cannot resolve, so I call it on the player instead, passing only the URL.

I am not adding a wrapper that keeps the old argument form. Calling the extension directly keeps this file consistent with the helper and is the least code. I am also dropping the unused `MyRecordingActivity` import while I am here.

The toggle logic itself does not change: same-URL stops and clears the state, a different URL switches to it. A test should check both outcomes for each item type.